Choosing an avatar from the gallery can destroy the user's own photo. When the chosen image needs rotating before it is cropped, the app deletes the file at the image's path, and for a gallery pick that file is the user's original picture. The delete also happens before we know the rotated copy was saved, so if saving fails the source is gone as well. The old file should only be removed when it is our own temporary camera capture, and only after the rotated copy exists. Separately, the bundled avatars JSON reader never closes its stream.

The avatar-loading method opens "avatars.json" through the AssetManager and wraps it in a BufferedReader that is declared inside the try block. Nothing ever closes it, so every call leaks the asset stream. I'll declare the reader before the try and close it in a finally block, swallowing any IOException from close. That matches the existing style, where read errors are only logged. Try-with-resources would be tidier, but it depends on the project's minimum SDK, which I'd still need to check. The explicit finally works regardless.

The real problem is in the crop path. When a rotation angle is nonzero, we decode the file, rotate it, and call FileUtils.deleteFile(path) right away, before PhotoUtils.saveBitmap has even run. The path comes from a uri that was either passed in, meaning a gallery pick, or filled in from PhotoUtils.photoPath when uri was null, which the code's own comment ties to a camera shot that returned no data. Deleting the gallery file throws away user data. Deleting the camera file before the save succeeds means a failed save leaves us with nothing.

I'll record whether uri was null before it gets reassigned, keeping that in a final boolean. Then I'll move the delete inside the success branch, after saveBitmap returns a file, and only run it when that flag is set. A test should cover three cases: a rotated gallery image survives the crop, a rotated camera capture is removed after the save, and a failed save leaves the source file in place.